Comments in the data binding classes refer to lifecycle methods by short, meaningless names such as h(), q(), n() and f(). Anyone reading them has to guess which real method is meant. The comments should name the actual methods, such as executeBindings(), onFieldChange(), invalidateAll() and notifyPropertyChanged(), so the explanations of the dirty-flag bits and the field slots are readable.

In SimpleEditCaptionDetailsBinding, three comments point at methods that the class does not call by those names. One says the -1L dirtyFlags makes the first h() evaluate everything. Another says registering historyFlow as local field 0 leads to a callback into q(). The third says bit 16 in invalidateAll() forces every branch of h(). The code they describe is correct. Only the names are wrong: h() is the binding pass, executeBindings(), and q() is the field-change callback, onFieldChange(). I am changing the names only and leaving the sentences as they are, because the explanations themselves are accurate. I am not touching the flag values or the updateStateFlowRegistration call.

The same short names show up across the other binding classes, including ContainerBinding, TextHistoryBinding, EditAudioBinding4, EncodeResultBinding2, CaptionSettingsBinding and ImageEditBinding2. Those need the same fix, plus n() to invalidateAll(), f() to notifyPropertyChanged(), and x() or d1.o_2.a to updateRegistration() or updateStateFlowRegistration. A search for the remaining short names should confirm that nothing is left. Comments change no behaviour, so there is nothing for a test to pin down beyond the build still compiling.